Checked contacts, the contact file path and export progress are spread across several separate session singletons. The save screens and the contact picker therefore do not all use the same object, so the picker can see state that the save screen never set or cleared. I want one shared session that every screen uses for this state, so that contact selection and the ringtone path stay consistent end to end.

Right now `ContactCheckListener` adds a contact to `AudioSession.instance.selectedContacts` when its checkbox becomes checked. When it is unchecked, it finds the contact by uri through `adapter.indexOfSelected` and removes it at that index. It then sets the default button's alpha to 0.5 when the list is empty and to 1 when it holds exactly one entry. That `AudioSession` lives in `app.core`. The save screens use other holders: one is a differently packaged `AudioSession`, and `SaveForAAC` uses `AppState`. Those screens clear selections through `prepare()` or `clearSelectedContacts()` and store the path in a field of their own holder, so nothing guarantees the picker reads the list that was just cleared.

I'm moving every caller onto the single `app.audio.AudioSession.INSTANCE`. Its checked-contact list is called `undoEffects`, which is an unclear name for this data. I'm keeping it as is and correcting the class comments to say so. The listener's logic stays the same; only the references change. `ContactAdapter` changes the same way, and the save activities now set `contactPath` and clear `undoEffects` directly before starting `SearchListActivity`. A test should check four things: checking adds to the shared list, unchecking removes the entry with the matching uri, the alpha changes at sizes 0 and 1, and opening the picker from either save screen starts with an empty list.